Two problems show up when a VOD detail page is opened for playback. First, a history entry whose stored bookmark data can't be deserialized crashes the screen, both when picking the start position and when a logged-out user gets their last-watched episode picked for them. Second, a logged-in user whose server bookmark query fails can start at a stale position carried over from an earlier title or episode. The wanted outcome is that unreadable local bookmark data is treated as "no bookmark", and that every new playback starts from zero unless a bookmark is actually found for it.

Right now the playback path keeps `bookmarkTime` as a field and never resets it. For logged-in users, `onQueryBookmark` sets it from the server value in seconds times 1000. The comment there says that on a query error playback starts at "the last stored bookmarkTime", and that value can belong to whatever was played before. For logged-out users, the code looks up a `HistoryEntity` by vod id or by content id, depending on whether `getVodType()` is 0/101. If an entity exists, it calls `SerializeUtil.deserializeBookmark(entity.bookmarkData).bookmark.getTime()` directly. The episode-selection branch around `findSitcomIndex` does the same chained access on `.myself.getId()`. If deserialization returns null, for example on corrupt or old-format data, these are null dereferences. I'm assuming `deserializeBookmark` can return null rather than throw. That's worth confirming in `SerializeUtil`, because if it throws, a null guard alone won't help.

For the stale value, I reset `bookmarkTime = 0` right before the login check, so both branches start from a known default. Then the error path naturally means "start at 0", and I update the comment to say so. I considered passing a local value into `playOffline` instead of using the field. But other code probably reads `bookmarkTime`, so resetting the field is the smaller, safer change.

For the deserialization, I pull the result into a local `ComboBookmark combo`, which is only computed when the entity is non-null, and branch on `combo != null`. That covers both the missing-entity case and the undecodable-data case in one condition. In the episode selector, a null combo falls through to `episodeIndex = 0`, which matches what happens today when there's no history. I need to add the `ComboBookmark` import. I'm not wrapping this in try/catch, because the goal is to handle a null result, not to hide other failures. It might be cleaner to guard inside `SerializeUtil`, but that changes a shared helper. Keeping the fix local limits the risk. One remaining edge is a combo that exists but has a null `bookmark` or `myself`. I'm leaving that unchanged, but I'll note it for a look.

Tests should check that a history entity with bad `bookmarkData` leads to playback at 0 rather than a crash. They should check that a logged-out user with such an entity gets episode index 0. And they should check that a logged-in user whose bookmark query fails after a previous title was played gets `playOffline` called with 0, not the earlier value. A valid stored bookmark should still produce its seconds times 1000.